The fonts download test only checks that the saved global font file is non-empty. A server error page or other non-font response would still pass, and the number-font file is not checked at all. The test should confirm that both saved files are real TrueType fonts, so a broken download cannot slip through unnoticed.

Today the test asserts the saved paths for globalNumberFont and globalFont under the fonts directory. After that it only checks that the savedFont file has a length greater than zero. Then it loads the font paths through FontManager and expects a typeface. That length check proves little: an HTML page or JSON error body saved under the font's name has length too. The number font's contents are never looked at. The later getFontTypeface check probably only touches the global font, and whether it fails on bad bytes still needs a look.

I'll read the bytes of both savedFont and saved and compare their first four against the sfnt version tag 0, 1, 0, 0, which TrueType files start with. Copying the first four bytes with Arrays.copyOf pads with zeros, so a file shorter than four bytes is compared instead of throwing. Parsing the whole font is heavier and not needed to tell a font from a page. The imports change to match: assertArrayEquals, Files and Arrays come in, and the now-unused assertTrue goes.